Two byte-handling helpers in J2C are wrong. newStringFromBytes ignores its start offset when it works out the string length, so it can return the wrong text or read past the array. The resource-loading routine can return a buffer that is only partly filled. Strings should come out right for any offset, and a load should give either complete data or nothing.

newStringFromBytes passes startdest as the offset to the String constructor, but takes the length from cstringLength(value). That length is probably counted from index zero, not from startdest. With a nonzero offset the length is wrong, and the constructor can throw. I'll scan forward from startdest until I reach a zero byte or the end of the array, and use end minus startdest as the length. That handles an unterminated buffer and a startdest that sits on a zero byte, which gives an empty string. I'm not reusing cstringLength because it has no start parameter.

In the loader, a single in.read(buf) is allowed to return fewer bytes than available() reported. So I'll loop reading into the remaining slice until the buffer is full. If the stream stops early, I throw IOException. The catch block currently swallows errors and keeps the half-filled buf. I'll set buf to null there, so callers get nothing rather than partial data. Tests: an offset string with and without a terminator, and a stream that returns data in small chunks.